In HandWritingView's touch handling, the local flag `b` decides whether a down event falls outside the active geometry drawable's writing limits. Its name says nothing, so the inclusive-edge check and the toast logic are hard to follow. Give it a clear, descriptive name without changing behaviour.

When the core view is writing and a geometry drawable is active but not in edit mode, the code reads the four limits from getHWEditDrawable(). It sets `b` to the negation of an inclusive bounds test, so a down exactly on an edge counts as inside. If `b` is true it shows the toast and swallows the event, and either way it returns `b`. The variable means "the down is outside the limits", so I'm renaming it to `outside`. That makes `if (outside)` and `return outside` read as what they do.

I'm keeping the negated expression as it is rather than rewriting it with De Morgan into `x < leftLimit || ...`. The comment talks about inclusive limits, and the current form mirrors that directly. The variable is local, so nothing else in the file needs to change. Any existing test should still hold: a down on an edge passes through, and a down just past an edge is swallowed with the toast.